Reading and writing jar source description files is fragile. An empty file, or one that holds only the RootDir line, makes parsing fail instead of quietly yielding an empty description. The reader is not closed when parsing throws. A root directory whose name needs escaping is written into the header raw, so the "RootDir =" line cannot be read back correctly. Reading a file that was just written should always work.

Right now the loader opens a LineCommentReader on the jsd URL, calls processFile, and then closes the reader. If processFile throws, close is skipped and the stream leaks. I'll move the close into a finally block. Inside processFile, the first readLine result goes straight into RootDir detection and parseLine. The same happens to the line read after RootDir. A null from either one, meaning an empty file or a file that stops after RootDir, probably ends in a NullPointerException. An early return on null in both places leaves the description empty, which is the reasonable meaning of "nothing listed".

The header writer passes m_rootDir, or "." when it is null, into MessageFormat as {3}, unescaped. File entries are probably written through writeName, so the root should get the same treatment. Otherwise a root containing spaces or special characters will not parse back the way processFile expects. I can't pass a Writer into the format arguments, so I'll render writeName into a StringWriter first and use its string. This keeps the quoting rules in one place instead of duplicating them. Tests should cover an empty file, a file with only RootDir, the reader closing when parsing fails, and a round trip of a root directory that needs escaping.